The power tab screen can crash in two places. It crashes when the current country code comes back null from the network callback. It also crashes when a reflux station opens the linked screen before the station setting rule is cached. In both cases a missing value should simply be skipped rather than bring the app down.

Right now showLogicMapIfCountry calls aCurCountryCode.toUpperCase() without a null check, and the existing comment even admits that a null code throws. Since this runs from a network callback, a response with no country is entirely possible. The intent is that only upper-case entries in mCountryCodes count as matches, so a null code should just never match and the logic map should stay hidden. I'll guard for null first in the same condition, ahead of the emptiness check, and update the comment to say a null code never matches. I'm not going to default the value to an empty string, because that just hides the meaning.

The second crash is in the click handler that launches intent3. For reflux stations it reads AppCacheUtils.stationSettingRule.getIsDe() directly, and that static cache is probably unset until some earlier load has filled it. When the rule is null I'll leave is_es off and still start the activity. That matches the rule that the flag is added only when the cached rule says false. Tests should cover a null country code with a non-empty code list, where no map is shown and nothing throws. They should also cover a reflux station with a null rule, where the activity opens without is_es.